The click handler for the player overlay buttons uses misleading local names. In the VLC branch the overlay is held in a variable called lVlcIntentLauncher, and in the default branch the same overlay is called lWheelNavigator. Neither name matches what the object is, and this makes the handler harder to read and review. The locals should have plain, accurate names, and behaviour must not change.

Today PlayerClickListener's onClick switches on the clicked item. Case 1 takes this.presenter, a PlayerOverlay, and its activity. It checks IptvUtils.isVlcInstalled, and if VLC is missing it shows a long Toast pointing to Settings. Otherwise it calls streamManager.playInVlc on overlay.stream and shows "Playing in VLC" only when that returns true. The default branch sets isPaused and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Both branches give the presenter a name that suggests a different type (lVlcIntentLauncher, lWheelNavigator), and the "l" prefix adds nothing. I am renaming them to overlay, activity and current. Each case body is its own braced block, so reusing the name overlay in both does not clash.

This is a rename only. I keep the control flow, the toast text, the message string and the orientation constant exactly as they are, and I keep the existing comments because they still describe the behaviour. I am doing the same kind of renaming in LivePlaybackController, PlayerHost and MainActivity, so the whole playback path reads consistently. No test should need to change. Any existing check that VLC missing shows the toast, that a successful playInVlc shows "Playing in VLC", and that the default button pauses and locks to sensor landscape should still pass as before.